Reading text resources from the classpath can corrupt non-ASCII content. The loaders read fixed-size byte chunks and decode each chunk separately as UTF-8, so any multi-byte character that falls across a chunk boundary comes out garbled. Resource text with accents or other non-ASCII characters should come back exactly as stored. Separately, the object-loading path never closes the stream it opens, and it should.

Both text-loading methods in ClasspathUtils read the resource stream into a 1024-byte buffer and append `new String(bytes, 0, read, "UTF-8")` for each chunk. UTF-8 characters can take more than one byte. When a read ends partway through one, that chunk decodes the partial bytes into replacement characters, and the next chunk starts with stray continuation bytes. Short reads from the stream make this more likely, not less. Growing the buffer would only hide the problem. I'll wrap the stream in an `InputStreamReader` with UTF-8, read into a char array, and append the chars. The decoder keeps state across reads, so split sequences are put back together. Because the reader is created inside the existing try block, the existing exception handling and logging in those methods stay as they are.

The object-deserialising method opens `iStream` and hands it to an `ObjectInputStream`, but it never closes it, on success or on failure. I'll add a finally block that closes `iStream` and logs any error from close. That way a close failure does not hide the `TextUtilsException` thrown from the catch. I still need to check whether the two text readers close their streams further down. For the test, I'd use a classpath resource larger than 1024 bytes with a multi-byte character placed across the 1024-byte boundary, and assert that the loaded string equals the expected text exactly.